In the SMS share module, the method that builds the SMS screen is named as if it builds an email layout, and a comment is needed to explain the mismatch. The method's name should describe what it actually does, so readers aren't misled.

In AySMSModule, setAndStart sets the SMS title and then calls initEmailLayout. That private method actually inflates R.layout.ayshare_sms_layout into smsLayout and adds it to currentLayout. Its doc comment exists only to warn that, despite the name, it builds the SMS layout. That warning is a sign the name is wrong. I'd rather fix the name than keep a comment patching over it. The name was probably carried over from an email sibling module, but that doesn't matter here.

I'm renaming the method to initSmsLayout and dropping the comment, which becomes redundant. The method is private, so its only caller should be in this class. The one I know of is setAndStart, which needs updating. I'll still search the class for any other reference before finishing. Behavior stays identical: same layout resource, same parent, same params. No new test is needed beyond confirming that the module compiles and the SMS screen still appears when setAndStart runs.